The address manager screen no longer compiles against the updated shared libraries. The LiveData observer signature and the common confirm dialog's listener interface have changed. The fragment needs to build and behave as before: it shows the address list, and asks for confirmation before deleting an address.

Today AddressManagerFragment observes vm.addressListLiveData with an anonymous Observer whose onChanged takes a nullable List<AddressManagerItem>. The lifecycle library now declares that parameter as non-null, so the override no longer matches and the build fails. The same move shows up in AddressSelectFragment, which is being updated the same way. Making the parameter non-null matches the new contract. addressAdapter.setData(t) then gets a non-null list, which it should accept, though I still want to check its signature. I could have switched to a lambda observer instead, but I'm keeping the edit small and the existing style.

The delete dialog currently implements CommDialog.OnConfirmClickListener. The interface is now called CommDialog.ConfirmClickListener, so the anonymous object has to implement that name. I'm assuming onConfirmClick(dialog: CommDialog) keeps its signature, and I need to confirm that. The dismiss-before-delete behaviour stays unchanged. Any other users of the old listener name elsewhere in the project probably need the same rename. To check the result, the build has to compile, the list has to render, and confirming a delete must still dismiss the dialog and request the removal.